The V2 todo-message service still has the legacy todo-message service and the internal message-hub interaction API wired into it. This is probably left over from an earlier design. These dependencies make the service harder to construct and test, and they tie it to components that are being phased out. The service should work without them, and its behaviour should stay the same.

Right now TodoMsgServiceV2Impl autowires TodoMessageServiceImpl, which is a concrete class and not an interface. It also autowires MessageHubInteractApi from the SDK's internal package. The surrounding work adds standalone kernel implementations, such as MessageFsyncServiceImpl and MsgConfigSharedServiceImpl, that read Elasticsearch and MySQL directly. That suggests the V2 code should no longer go through the old service or the internal client. Before I drop these fields, I need to confirm that no method in this class still calls todoMessageService or messageHubInteractApi. If one does, that call has to be rerouted through the new services rather than kept. I'm deleting the fields and the import outright. I'm not keeping them as optional dependencies, because leaving them in would keep the bean wiring tied to classes that may no longer be present in every context.

Other places probably need checking too. Any test configuration that mocks these two beans for this class can lose those mocks. Once the removal is done, a context-load test should show that TodoMsgServiceV2Impl starts up without TodoMessageServiceImpl or MessageHubInteractApi in the context. The existing save, get and delete tests should keep passing with their results unchanged.